The live room's chat list cannot render messages. The chat message class sets up its name, text, plain and highlight colours from empty colour strings, and Android rejects those when the class is first loaded, so nothing can be built from it. The class also still reads the user's display name and the logged-in user's id by their old accessor names, which no longer match the renamed user and session models used elsewhere in the room code. Chat lines should appear again, with readable, clickable colourized names, working against the current models.

Right now the four static colour constants in ChatMessage (nameColor, textColor, plainColor, highlightColor) are all built with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. Because these are static finals, that throw happens during class initialization. The first touch of ChatMessage then fails with an initializer error, and every later use of the class fails too. That alone explains why no chat line can be built, whatever the message type.

I'll give each constant a real hex value. I want a warm yellow for names (#FFD54F), white for normal and plain text (#FFFFFF), and a red for highlights (#FF5A5F). The chat overlays live video, so white body text with coloured names keeps the sender readable and clickable through NameClickSpan. I could resolve the colours from resources at render time, but that would mean a Context in a class that is otherwise static, and every call site would have to change. Fixed literals keep the current structure and fix the crash.

The second problem is the models. The other room code is moving to new names: user nick objects expose nickname where they used value or name, and the session user exposes getUid() where it had getUserId(). ChatMessage still reads sender.nick.name and target.nick.name in every branch. That covers the enter and leave style types 2 and 3, the gift and action types 4, 5 and 6, types 7, 8, 9, 11, 12, and the goods type 13. resolveUser also compares against getUserId(). Once the model rename lands, none of that compiles. So every sender.nick.name and target.nick.name becomes .nickname, and resolveUser uses getUid(). The span lengths have to come from the same field as the text. Otherwise a setSpan end offset could exceed the string length and throw IndexOutOfBoundsException. In types 4 to 6, tlen is computed from target.nick.nickname.length(), and in 7, 8, 9, 11, 12 and 13 the span end comes from sender.nick.nickname.length(), matching the SpannableString source.

Some edge cases. In types 2 and 3, the target branch is guarded by target != null && !TextUtils.isEmpty(target.nick.nickname), and that guard keeps its shape with the new field. Types 4, 5 and 6 still dereference target without a null check. I'm not changing that behaviour here, but callers creating those types probably always supply a target, and that's worth a look. If nickname can be null on the nick object, new SpannableString(null) would throw. I'll check how the nick type initialises that field before assuming it's never null.

Beyond this file, the same rename is spreading through the room and circle code. The exception manager, the audience dialog, the circle fragments and ChatManager all switch to getUid() and nickname. I need to grep for any remaining getUserId() or .nick.name readers on these models, or the build will break somewhere else.

For tests, the most valuable one simply loads ChatMessage and builds a message of each type with a sender (and a target where needed). That proves class initialization no longer throws and that the resulting text contains the nickname. A check that the NameClickSpan covers exactly the nickname range, and that nameColor resolves to the expected ARGB, would lock down both the crash fix and the field migration.